The color-stats screen and the classes that feed it declare their observable UI state as `rf1`. That name says nothing about what the value is. Readers cannot tell which fields are Compose mutable state, and the compiler cannot tie them to the standard Compose API. The fields in question are the title, dialog, selection, expanded, pending and related flags.

These fields, and the constructor parameters that carry them, should be typed as Compose's standard mutable state. The screen's behavior must not change. Callers that build the screen or its actions should keep compiling and passing the same values in the same order.

ColorStatsScreen holds a large set of captured values and chooses its behavior through `variant`. Seven of its fields are typed `rf1`: titleState, dialogOpen, selectedIndex, expanded, pending, selectionState and otherState. The code uses them the way Compose state holders are used. The composition body reads `this.expanded` into a local and passes it to `composer2.changed(...)` before remembering a toggle action. In the companion StateSyncAction, fields of the same kind are read with `getValue()` and written with `setValue(...)`. So `rf1` is a mutable state holder under a name that tells the reader nothing. The lines show nothing that needs the narrower type, only `getValue`, `setValue` and identity for `changed`.

My plan is to declare these as `androidx.compose.runtime.MutableState`, the interface that already provides `getValue` and `setValue`. I considered renaming `rf1` to something more readable, but a renamed local type would still hide the link to the runtime API. I also considered typing the fields as `State`, but that is too weak because `setValue` is needed. `wo1` and `uo1` look like the int and double state variants. I am leaving them alone for now because their accessors differ and they deserve their own pass.

Both ColorStatsScreen constructors have to change together. The doc comment says that only the position of `navState` tells the two overloads apart: first in variant 0, last in variant 1. That holds only if every other parameter type matches. If I retyped one constructor and not the other, the two would differ in more than `navState`, and a caller passing an `rf1` to one of them would fail in a confusing way. I will retype all seven state parameters in both signatures, keep their order, and also retype the local `expanded` in the composition body.

Every producer and consumer of these values has to move in the same step. LevelScreenContent forwards its parameters straight into the variant-0 constructor, so its constructor must take `MutableState` too. FinishAction, SwatchSemantics and StateSyncAction capture the same objects, such as hasMixed, completedAt, hintUsed and decreaseMode, and need the same retyping. StateSyncAction also casts its untyped `state` field back to the state type in its default branch, so that cast has to become `(MutableState)`. Otherwise it would throw a ClassCastException at runtime if the objects passed in are not `rf1`. Helpers such as `PaintMixUtils.setToggleState` receive these values and probably need their parameter types updated; I still need to check that. The objects are most likely created by `mutableStateOf` somewhere upstream, and I have to confirm the creation sites produce `MutableState` so nothing needs an unchecked cast.

Behavior should stay the same. `composer2.changed(expanded)` compares the same object. Reads and writes go through the same methods. StateSyncAction notes that `secondState` must hold a non-null Boolean because it is unboxed. Retyping does not change that, and callers still have to store a Boolean there.

A test should build ColorStatsScreen through both constructors using `mutableStateOf` values. It should check that each field holds the object passed in, and that `variant` is 0 or 1 depending on the constructor used. A second test should drive StateSyncAction's default branch and confirm that `firstState` becomes true and the Boolean toggle on `secondState` is read without a cast failure.